When a comment is entered for a process parameter in the Edit Process Parameters dialog, the text probably doesn't end up where the graphical comment is read back from. The comment should be saved as a proper graphical comment, readable afterwards, and undoable along with the rest of the edit.

Today `EditProcessParametersHelper` asks `BPMCommentProvider.INSTANCE.createNewGraphicalComment` for a new comment. It takes `elementToAdd` from the result, casts it to `MFElement`, calls `setText` on it and adds it to the parameter element. That only works if the element to attach and the element that holds the text are the same node. If the graphical comment is a wrapper around an inner text node, the text lands on the wrapper. The XPath from `getGraphicalCommentXPath` then probably reads an empty string.

The result already carries both nodes. I'll set the text on the comment node itself and add `elementToAdd` as the child. This is better than casting the result and guessing its shape. Other callers of `createNewGraphicalComment` probably need the same update, and they still need a look. A test should comment an existing parameter, run `EditProcessParametersCommand` through the command stack, and read the comment back via the graphical comment XPath. After undo, that XPath should read empty.